On the product list, if the filter attributes never load (say the server rejects that request) and the user opens the filter panel and presses 确定 straight away, the list should stay as it was and the panel should close. Nothing the user didn't choose should be lost.

Submitting the filter sends whatever the panel holds, and the panel is built from the goodsAttribute response. In a fresh process, ShaixuanFragment2.isAddDangpin is false. If that response has failed, the panel's selections are probably empty or not set up. Submitting should then be a no-op on the query: no new constraint, and the current results kept. I want to fix this where the submit turns the panel state into request values. Special-casing the failed load in the activity would leave other empty-panel paths uncovered. The related ShaixuanFragment change, which keeps the price label hidden only while no price data has come, comes from the same concern: the panel must stay sane whatever order attribute data arrives in, or if it never does.

The regression test resets isAddDangpin to false, because it is static and earlier tests can leave it set. It rejects the next goodsAttribute call and waits for the 10 items. It then opens the filter with btnshaixuan and taps 确定 inside the shaixuan view. It checks that the panel is no longer shown and that the list still has 10 ids.